UI tests seed server accounts in two different ways. Some call `returningUser` with an optional learned list, others call `addUser` with a book. Tests should set up an account in one consistent way, so that seeding stays uniform and is easy to extend as more tests are added.

In this review test, `app.server.returningUser("13800000032")` seeds a plain account before logging in through the screen. Other tests call `returningUser` with a `learned` list, or `addUser(phone, "CET4")`, and that gives two overlapping entry points for the same job. I'm moving every caller onto a single `ServerAccount(server, phone)` builder. Seeding learned words then becomes a chained `.learned(listOf(...))` call rather than a named argument. Profile and study tests that passed "CET4" explicitly now get no book argument, so I have to check that the builder's default still gives CET4. Those tests assert CET4-specific content such as the root counts.

This file only needs the import swapped and the one call replaced. The test logic, including the nothing-due assertions, stays as it is. I'll add no new test. The existing suite, run unchanged, is what shows the builder seeds the same state the old helpers did.